The shake-screen code hands its location view, the shared location client and the vibrator to the application through static fields named a, d and f. Those names say nothing, so anyone reading either side has to guess what is shared. Give them descriptive names without changing behavior.

Today startBDMap pulls the shared LocationClient from ValnoniaApplication.d, puts stv into ValnoniaApplication.a and the Vibrator into ValnoniaApplication.f, then starts the client. onDestroy sets a to null and stops the client. The only explanation of these letters is a comment in each file. I rename them to locationResult, locationClient and vibrator, which match the order of that doc comment: view, client, vibrator. I update the comment in startBDMap so it refers to locationResult instead of a. The assignments, the null-out in onDestroy and the stop stay the same.

These are public static fields, so every reader and writer has to change at the same time. The location callback that probably writes into the TextView, and whatever code probably uses the vibrator, still need a check for any leftover a, d or f. There is no new logic to test. A clean compile is the main check. It is also worth confirming that shaking still shows the location and vibrates, and that leaving the screen clears locationResult.